The reward-unlock dialog (UnlockVipDialog) no longer fits the reworked base dialog class that the other dialogs, such as the rate-us dialog, now use. The base is typed by its view binding, exposes the dim amount as a property, and offers screen width as a plain helper taking a context. The join-pro button's click handler also has to move to the app's current multi-click listener. The dialog should build again and behave as before: the same size, dim, saved state and ad-failure handling.

Right now UnlockVipDialog extends an untyped BaseDialogFragment. It overrides getDimAmount() as a function and returns a plain ViewBinding from onCreateBinding. In initialize() and onAdCloseEvent it pulls the binding out with getBinding<DialogUnlockRewardBinding>(). It sizes itself with requireContext().getScreenWidth(). RateUsDialog already extends BaseDialogFragment<DialogRateUsBinding>, overrides dimAmount as a read-only property and calls getScreenWidth(requireContext()). So the base class has moved on, and this dialog is written against an API that is probably gone.

The fix is to follow the same shape RateUsDialog uses. I'll extend BaseDialogFragment<DialogUnlockRewardBinding>. onCreateBinding will return that concrete type, and both call sites will read this.binding directly, so no generic getter or cast is needed. dimAmount becomes a property with a getter returning 0.8f. The width and height overrides stay functions, as they are in RateUsDialog, and switch to getScreenWidth(requireContext()). I'm not adding a local extension to keep the old call style. Matching the other dialogs keeps the base contract in one place, and the arithmetic is unchanged. Width stays screen width * 6 / 7 with integer truncation (1080 gives 925), and height stays screen width * 5 / 3 (1080 gives 1800). The existing comments on those overrides remain correct.

The join-pro button moves from action.DialogActionClickListener to app.layout.MultiClickListener. The arguments stay the same: 5, binding.joinProTv and the dialog. The close and watch-ad buttons keep ClickListener2(this, 1) and MultiActionClickListener(..., 2). Those listeners live outside this class, and MultiActionClickListener is in a different package. They probably read or write the dialog's loading state, reward flag and ad unit. So I'm dropping private from isLoadingAds, the reward flag and adUnitId. failCount and adListener stay private. I'm also renaming earnedReward to isEarnedReward so the boolean follows the is-prefix convention, which gives Java callers isEarnedReward()/setEarnedReward(). Whatever touches these fields needs a look to make sure it uses the new names.

One edge case is saved state. The bundle keys must not change: "isLoadingAds" and "earnedReward" stay as they are, even though the field is renamed. That way, state saved by a running instance before an update still restores cleanly. Only the Kotlin field name changes. onCreate and onSaveInstanceState keep the same defaults and the same order.

The event path keeps its behaviour. onAdCloseEvent still returns early when there is no binding or no activity, so a dropped event doesn't grow failCount. On failure it still clears isLoadingAds and the reward flag, increments failCount, and switches to the alternate unit once failCount >= 2. AdCloseEvent now sits in the events package with a single success flag. The @j_2 subscriber and the d.b().i(this) registration are untouched. The hard-coded adUnitId reassignment inside initialize() stays as it is.

A test should pin down a few things. The dialog inflates DialogUnlockRewardBinding through the typed base. dimAmount is 0.8f. The width and height formulas give the expected truncated values for a known screen width. A save/restore round trip keeps isLoadingAds and isEarnedReward under the unchanged keys. A failed AdCloseEvent with no binding leaves failCount alone, and two failures with a binding trigger the unit switch. It's also worth a compile-level check that the click listeners can still reach the now-public fields.